When a document is opened in another app through MyTbsReadView.openByOther with a plain file path such as a file under the Download folder, the outgoing view intent carries a URI with no scheme. External viewers cannot open that URI, so the hand-off fails. The file should instead reach the chosen viewer as a content URI the viewer can actually read, with the MIME type unchanged.

Right now openByOther parses the path as given with Uri.parse, sets it with the MIME type from MapTable.getMIMEType, and checks queryIntentActivities before calling startActivity. For a bare path like /sdcard/Download/Stock.XLSX the URI has no scheme, and the receiving app gets nothing it can resolve. I keep the resolver check on the original intent, since the test's reader is registered against the existing filter. Only when a viewer is found and uri.getScheme() is null do I swap the data for a FileProvider content URI through FileProviderCompatKt.setDataAndType. That leaves URIs that already carry a scheme untouched, instead of rewriting every path.

The test has to change. It should build the path from Environment.getExternalStorageDirectory() instead of hardcoding /sdcard, because FileProvider maps real roots and Robolectric gives each test its own data directories. For the same reason I clear FileProvider's static sCache by reflection, since it holds an authority's roots for the whole process. The assertion should pin the exact content URI on the com.priberix.wm.os.fileprovider authority under the "external" root. The MIME type should stay the spreadsheet type. Whether the provider's path config defines that "external" root still needs checking.